When the app crashes, the crash handler first sends a crash report and then relaunches the splash screen. If the handling thread is interrupted during that report, the handler stops there and the relaunch never happens. The app should still restart cleanly whatever happens to the report.

In the uncaught-exception path of CrashHandler, the else branch calls BuildersKt.runBlocking with EmptyCoroutineContext and runs a CrashReportTask for the throwable. Right after that it builds an Intent for SplashActivity and writes the stack trace into a StringWriter. runBlocking can throw InterruptedException when the calling thread is interrupted while it waits. Because this is Java, that checked exception may also be what stops the call from compiling cleanly. If it escapes, the relaunch and stack-trace steps never run.

I am wrapping only the runBlocking call in a try/catch for InterruptedException. In the catch I restore the interrupt flag with Thread.currentThread().interrupt() rather than swallowing it, so later code can still see the interrupt. I am not catching broader exceptions here: other report failures are a separate question and are better handled inside the task. A test should interrupt the thread during reporting and check that the splash Intent is still built and that the interrupt flag is set afterwards.